The out-of-office screen's fragment is hard to read in a few places, and the noise gets in the way of reviewing its change-tracking logic. Several debug and verbose log calls wrap their arguments in explicit `(Object)` casts that add nothing. In the message-selection callback, the local that decides whether the message bit of the changed-flags mask is set has a generic name that hides its purpose. I want these spots cleaned up so the intent reads directly from the code. The fragment's behaviour, log output and save-button state must stay exactly as they are today.

The fragment tracks unsaved edits in `changedFlags`, a small bitmask. The message selection sets or clears bit 2, the backup user uses bit 8, and the date versus weekend choice touches bit 0x10. `updateSaveButtonState` then reads that mask. In `onSelectionChanged` the decision goes through an int local called `flag`. It is set to 0 when there is no snapshot or the index matches, and the text is unchanged by `isMessageChanged`. Otherwise it is set to 1, and then bit 2 is set or cleared from it. The name `flag` says nothing, and that is confusing in a method that also handles `changedFlags`. A reader can easily mix up the local with the mask.

I'm renaming the local to `messageChanged`. The 0/1 int stays, and so do the ternary and the condition. A cleaner rewrite would make it a boolean and fold the if/else into one expression. I'm holding off because the aim here is readability with no risk. The surrounding comments describe exact behaviour around the null snapshot, and they line up with the current branch shape. Keeping the branch structure means those comments stay true without checking them again. Only the identifier changes.

The logging calls in `showUser`, `onDateRadioChecked`, `onWeekendRadioChecked` and `onCreateView` all pass their single placeholder argument through `(Object)`. The values are a `User`, the `initialOooData` snapshot, a boolean `changed` or `isChecked`, the int `changedFlags` and the int `themeRes`. Without the cast, the primitives autobox the same way, and reference types are already Objects. So the formatted message is identical. One thing I need to confirm is how the `Log` wrapper's overloads are declared. If there is a varargs `Object...` overload next to a single `Object` overload, or a primitive-typed overload, dropping the cast could pick a different method. I'll check the `Log` class signatures first. If it only has `(String, String, Object...)`-style or single `Object` parameters, resolution is unchanged. A `User` passed alone into a varargs method is still wrapped as one element, because `User` is not an array type.

I'm leaving the `(CharSequence)` casts in the `TextUtils.equals` call alone. They are just as redundant if `backupUserId` is a String. But that line holds the null-versus-empty subtlety the comment warns about, and I'd rather not touch it in this pass. The odd literals such as `setVisibility(8)` and `& -9` also stay as they are. The nearby comments already explain `-9`, and changing constants is a separate concern.

Edge cases to think about are null `user` and null `initialOooData` reaching the log calls. Today they go through as a null Object. Without the cast, a null reference still goes to an Object parameter. It only becomes ambiguous if there are competing reference-typed overloads, which the signature check covers. Autoboxing of `isChecked` and `changedFlags` can't produce null.

No other file needs changes, since the only rename is a local and no signature changes. For tests, the behaviour to pin down is that `changedFlags` bit 2 is set after selecting a message different from the snapshot. It should be set for any selection when there is no snapshot, and cleared when both index and text match. Bit 8 should track the backup-user comparison in `showUser`. If the logger can be captured, a test that the formatted debug strings are unchanged for null and non-null arguments would confirm the overload resolution did not shift.